In night mode the photo picker that opens from the home screen's Collage tile is hard to read. The album drop-down shows its album names, such as "Recent", in fixed black text, which almost disappears on the dark theme. The home screen already follows the stored night mode and keeps its text readable, and the picker should do the same. Every visible label there, the album name included, should contrast clearly with whatever is behind it. A regression test should cover the picker screen as well as the home screen, so this cannot return unnoticed.

StringListAdapter, which fills the album Spinner, sets both the drop-down rows and the selected view to Color.parseColor("#000000"). That ignores the theme. In night mode the album name is therefore black text on a dark background. I want the adapter to take its text colour from a colour resource, adapters_album_text. It can then have a dark value for day and a light, night-qualified value for dark, and that resource and its night variant still need to be added. This fixes the colour where it is set. Patching each screen that uses the adapter would be more work and easier to miss.

The existing night-mode test in StartHomeTest starts FirstMainActivityy. It checks that the decor background and the status and navigation bar colours are dark, then checks every shown, non-empty TextView for a contrast of at least 4.5 against behind(). I pull that loop into a readable(Activity) helper so it can run on a second screen. The test then grants photo permissions and puts a small red photo in the gallery so an album exists. It clicks btnCollage and picks up the SelectPhotoActivity that opens. The Spinner's adapter is set only after the gallery loads, so the test waits for adapter to be non-null. It then asserts that "Recent" is among the visible texts before it runs readable on the picker. Without that assertion the check could pass just because the album label never showed.

behind() currently walks up the parents to the first ColorDrawable background. The picker probably has MaterialButtons whose fill comes from a background tint, not from a ColorDrawable. For their labels, the walk would skip the button and compare against a parent's colour, which gives a wrong contrast. I make behind() also accept a MaterialButton's backgroundTintList, resolved for its current drawableState, with 0 as the fallback.

The private texts() is used by both screens now, so it probably belongs with the shared test helpers and not in this class. I need to make sure it exists there before I remove it here.